On the home screen, when one of the combined startup requests fails (asset list, billing subscriptions or account details), the user sees nothing. The error is only written to the log and the screen just stays empty. Other presenters have the same problem, and some subscriptions are never disposed with the presenter. Failures should reach the view as errors. Every subscription should be cleaned up with the presenter, without stale alert cycles building up.

In HomePresenter, loadAllInfo zips three requests and sends a failure in any of them to log(it.message), so the view never hears about it. The doc comment even says failures are only logged. The fix is to route that error through handleError, the same path loadUserDetails already uses. I'll update the comment to say the error reaches the view. Progress hiding stays in doFinally, so it still runs on error. loadUserDetails has a different gap: its subscription is never passed to add(), so it isn't tracked by the presenter's disposables. Wrapping it in add() fixes that.

updateAlerts is called once per cycle. Today each call adds a new disposable while alertUpdateDisposable keeps only the newest, so older cycles pile up in the presenter's disposables. I'll remove the previous disposable before subscribing the new one, so only the latest cycle is tracked. I'll correct the comment to match. I'm assuming remove() in BaseDaggerPresenter disposes as well as drops the entry, which still needs a look. The same missing error handling appears in DetailsPresenter and CreateGeofenceFragmentPresenter, and I'll give those handleError too. A test should check three things: a failing interactor in loadAllInfo reaches the view's error path, repeated updateAlerts calls leave a single tracked disposable, and user details are disposed with the presenter.